The header model for the main screen and its sibling Epoxy models are written against base classes and methods with opaque names (d0_2, i0_2, v_2; a, b, c, f, i, j, u, s, l). Views are reached through indexed delegate lookups. Nobody can tell which lifecycle hook is which, and the controller cannot build these models in the usual chained style. I want these models to use the standard Epoxy model API and to offer chainable setters for the id, text, images and click listeners, so the controller can configure them. Bind behaviour must stay as it is today.

Right now MainHeaderModel extends d0_2 and implements i0_2, and it overrides single-letter methods. From their bodies I can match each one to a role. a and b call t(position, message) with the "changed between being added… and being bound" and "changed during the bind call" texts, so they are the pre-bind and post-bind checks. c hands the model to a v_2 collector through addInternal and then calls d. j returns a span of 1. i returns R.layout.item_main_header. u creates a new UserHeaderBinding. f is bind, s is an empty unbind, and l forwards an id to super. Inside f, every view goes through something like holder.ivCoverPhoto.a(holder, UserHeaderBinding.delegatedProperties[1]). That makes the code hard to read, and it ties bind to array positions: tvUserName is 0, ivCoverPhoto 1, ivBack 2, ivNext 3, ivSearch 4, ivNoti 5.

The real need is that these names say nothing, and the model exposes no setters the controller can chain. I will move to EpoxyModelWithHolder and GeneratedModel and use their named hooks. The pre-bind and post-bind checks become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same two messages. The collector hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation in place of addInternal plus d. I should confirm these do the same thing, but I expect they probably do. getSpanSize keeps returning 1, now with the three-int signature. getDefaultLayout, createNewHolder, bind and unbind replace i, u, f and s. The id override returns this so it can be chained.

In bind I swap the indexed delegate calls for plain getters on the binding: getTvUserName, getIvCoverPhoto, getIvNoti, getIvBack, getIvNext and getIvSearch. I don't want to keep the delegatedProperties indices, because one wrong index would quietly bind a listener to the wrong icon. This means UserHeaderBinding has to expose those getters, and I still need to check that it does. Everything else in bind stays the same. A null coverPhoto leaves the image untouched. Any exception while setting it falls back to R.drawable.cv_guy1. A null notiIcon keeps the current icon. The user name and all four listeners are written on every bind, null or not.

The controller needs chained setters: id(CharSequence), userName, coverPhoto, notiIcon, and the four onAction* setters. Each field setter calls onMutation before it assigns, so the add-time validation still catches a change made after the model is added. The listener setters take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener. A null listener stays null, so clearing a listener still clears it on bind.

The same rework has to happen in the sibling models (FavoriteSectionHeaderModel, FavoriteOutletsModel, LocationPermissionModel and the others). In FavoriteOutletsModel the r() override that returned true goes away, and the k_2.H0 blank check on distance becomes StringsKt.isBlank. I also need to look at the controller that builds these models and at each binding class, so every call site and getter lines up.

A test should pin down several things. Binding a fresh UserHeaderBinding sets the user name text and attaches each listener to the correct icon: back, next, search and noti. A null coverPhoto or notiIcon leaves the previous image in place. An invalid cover resource falls back to cv_guy1. A setter called after the model is added fails with the "changed between being added" message. The setters return the same instance for chaining, and a null click listener comes through as null.